The priority-level type in cn.brivovia.library.task is called TaskPriority2. That name says nothing, and it is easy to mistake for TaskPriority, which usually gets imported next to it. Give it a name that says it holds priority levels, and update every PriorityTask subclass and call site that uses it.

RefreshTopicTask takes a parent listener, an int task type and a TaskPriority2 level, and passes the last two to the PriorityTask constructor. TopicDetailResultListener builds it with TaskPriority.owner and TaskPriority2.HIGHER. Having TaskPriority and TaskPriority2 side by side in one file is confusing, because the "2" suggests a newer version rather than a separate concept. TaskPriority2 carries values like HIGHER, so it is a level, while the int argument is a type or key. I'm renaming it to TaskPriorityLevel. I'm not merging it into TaskPriority, since the two play different roles in the PriorityTask constructor.

This is a pure rename, so behaviour should not change. The import and the constructor parameter type change here. The same edit is needed in every other PriorityTask subclass (share, skin, startup, bridge tasks and others) and at call sites such as TopicDetailResultListener. Parameter names stay as they are, even where they look swapped, as in CacheSaveTask. Success means the project compiles and no reference to TaskPriority2 remains.